The global setup in AppUtils refers to the pull-to-refresh library and the logger through unclear single-letter types and methods such as com.scwang.smartrefresh.layout.a.b, a(...), c(...) and com.b.a.f.a(new com.b.a.a()). Nobody can tell what these calls do, and they probably fail to compile against the published SmartRefreshLayout and Logger libraries. The code should use those libraries' named public APIs. Behaviour must not change: the same default header and footer, colours and drawable size, and logging must still be set up at init.

AppUtils has a static block that registers a global header creator and a global footer creator on SmartRefreshLayout. The header creator sets the layout's primary colours to R.color.transparent and R.color.common_tv_gray and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with a 20.0F drawable and R.color.common_tv_gray as its accent. init() stores the context, registers a log adapter, creates the directories and resets the URLs. Apart from SmartRefreshLayout's two setters, ClassicsHeader and ClassicsFooter, every library reference in this code is a letter-named type or method. That makes it unreadable, and it probably doesn't resolve against the real artifacts.

I'll map each call to its named counterpart by matching signatures. The header creator becomes DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout) returning RefreshHeader. The colour call becomes setPrimaryColorsId. The footer creator becomes DefaultRefreshFooterCreator.createRefreshFooter returning RefreshFooter. The size and colour setters become setDrawableSize and setAccentColorId. The logger call becomes Logger.addLogAdapter(new AndroidLogAdapter()). I'll keep the fully qualified names inline rather than adding imports, so the edit stays local and can't clash with other imports. The arguments, colours and order stay exactly as they are, so the runtime behaviour is unchanged.

The same logger rename has to happen wherever the letter names are still used. LogUtils needs to call Logger.e, Logger.i and Logger.d. Other files probably need the same kind of fix and still need checking. For tests, I'd check that a SmartRefreshLayout with no explicit header or footer gets a ClassicsHeader and a ClassicsFooter. I'd also check that after init() the LogUtils methods reach Logger without throwing.